When a BOM uses-occurrence delegator has no local service, every remote operation (create, batchCreate, update, get, delete, count, list, query, find, statics, select and the rest) fails with a NullPointerException if the caller passes no transaction header. Callers outside a unified transaction have no header to give, so these calls fail before they reach the remote side. A missing header should instead produce an ordinary remote call that carries no transaction headers. Calls that do pass a header should behave as they do now. The other generated delegators should behave the same way.

Each public operation in BOMUsesOccurrenceDelegator has a remote branch guarded by Objects.isNull(iBOMUsesOccurrenceService). Inside it, the call goes to delegatorService.invoke with the operation name, the dto, sometimes pageVO, and transactionHeader.toHeaders(). The reply is then cast to a List and either converted with jsonToDTOList, read as a count at index 0, or returned raw. Nothing on that path checks transactionHeader, so a null header fails at the toHeaders() dereference before invoke runs.

A null header does reach this branch. From the sibling delegators, the earlier guard probably only rejects a present local service combined with a non-null header, using the "Local transactions cannot be invoked in unified transaction mode" exception. That leaves the case of no service and no header open, and it crashes. The comments in the other delegators say so directly: on this path the header "must be non-null", or callers get a NullPointerException. That requirement makes plain, non-transactional remote calls impossible.

I want a null header to mean "no transaction headers" and to pass null through to invoke. I can see a few ways to do that. One is to reject a null header early with an RdmDelegateException, but that makes the restriction permanent instead of removing it. Another is to build an empty header object and call toHeaders() on it, but I can't tell what an empty header would put on the wire, and it could look like a real transaction context. A third is a shared helper, but these delegators are near-copies of one pattern, and a helper would need a home that every one of them can reach. So in each invoke call I replace the argument with Objects.isNull(transactionHeader) ? null : transactionHeader.toHeaders(). The conditional keeps the static type of toHeaders(), so overload resolution on invoke stays the same. That matters for the positional forms that take pageVO before the headers (list, query, find, staticsPage, select). The logicalDeleteByCondition call is split across lines, and it gets the same treatment.

I still need to check that delegatorService.invoke accepts null headers and sends a call without them instead of failing inside. If it doesn't, the NullPointerException only moves deeper. The reply handling is unchanged. The count paths still cast index 0 to Integer, count still parses via toString, and the statics and select variants still return the raw list. This change fixes the header only, not reply shapes.

The same edit goes into every delegator that has this pattern: XDMDualWriteMessageDelegator, SwitchEmployeeNumberDelegator, UserDelegator and the others generated alike. Their comments that tell callers the header must be non-null on the remote path need rewording to say that a null header makes a plain call. Otherwise they contradict the code. If the generator template still emits the bare dereference, it needs the same change, or the next regeneration brings the bug back. That is worth a look.

A test should build the delegator with no local service and a mocked delegatorService. It should call each operation with a null header and verify that invoke receives the right operation name, the dto, pageVO where relevant, and null in the headers position, with no exception. A second case should pass a real header and verify that invoke receives exactly what toHeaders() returns, so existing transactional callers are unaffected. It is also worth checking that an empty reply from a DTO operation still maps to null when the header is null.